Two problems in the QR plugin interface. First, scanned content that is valid JSON but begins with a leading slash fails to parse, so its fields never reach the result. Second, when the error branch near the intent launch catches an exception, execution falls through and the scanner intent is still started instead of the error being returned. Both should be fixed so callers get parsed data or a clean error response.

In the result handling, once `isValidJson` is true, I build a `JSONObject` straight from `contentToCheck` and copy each key into `jsonObject`. Some scanned payloads carry a leading "/" in front of the JSON, and constructing the object from that string throws, so the keys are lost. I strip a single leading slash only when `contentToCheck.startsWith("/")` and leave everything else untouched. I do this in place rather than changing how `contentToCheck` is derived, because I don't want to touch the validity check or other paths that use it. Only one slash is removed; content with several would still fail, which seems acceptable.

In the later block, the catch for `JSONException` only logs and then drops out of the enclosing block into the `Intent` creation. I return `returnObject.toString()` at the end of that block so the error response goes back and no scan starts. A test should cover a slash-prefixed JSON payload whose keys get merged, and should check that this branch returns without launching the intent.